The search screen's back handling calls an unclear `w()` on the navigation controller instead of a recognisable navigation call, so it probably does not build or does not reliably leave the screen. Pressing back on search should simply return to the previous destination, like the filter and sub-category screens. Separately, helper code outside the fragment needs to reach its view model, suggestion list and search routine.

Today `NewSearchFragment.onBackPressed` calls `navController.w()`. The same odd call appears across the filter screens, the sub-category screen and `HomeActivity`, and all of them are moving to `popBackStack()`. So this fragment should match: a back press pops the current destination. I'm choosing `popBackStack()` rather than `navigateUp()`, which the sub-category screen uses for its `navigateBack` flag, because every other back-press site uses the pop. `navigateUp()` can also behave differently when the graph has no previous entry, and I don't want the search screen to be the odd one out.

The fragment also keeps `viewModel`, `suggestItems` and `performSearch` private. Code outside the class, probably listener or closure classes split out of it, needs to call them, so I'm dropping `private` on those three and leaving the rest alone. `performSearch` keeps its current rules. The text must be non-null, or `!!` throws, and a query that is blank after trimming returns silently. A test should pin down that back pops the stack once and that a blank suggestion triggers no search.